Several types that the view-model dependency graph is written against are imported from packages that do not hold the classes the app actually uses: network.LocalizedUseCase, notifications.NotificationUseCase, pairs.PairUseCase, quests.QuestsUseCase, relay.EventRelay, remoteconfig.RemoteRepository, trade.TradeAuthUseCase and ui.UserFlowState. As a result, the graph probably does not build, or it wires the wrong objects. Each of these names should resolve to the real app class that fills that role, so the graph compiles and hands out working instances. In particular, the user-flow state should be built over the user repository.

The file, probably the view-model graph, already refers to many collaborators through aliased imports. Examples are app.dordevo.mapping.Holder as Router and app.deals2.FeedsFlowProvider as TradeUseCase, so the body works against role names and not concrete class names. Eight names still point at plain package paths that do not match the implementing classes: LocalizedUseCase, NotificationUseCase, PairUseCase, QuestsUseCase, EventRelay, RemoteRepository, TradeAuthUseCase and UserFlowState. Until those point at the right classes, anything in the body that builds or passes them is probably wrong.

I follow the pattern the file already uses and repoint each import with an alias. LocalizedUseCase becomes app.locale.LanguageResolver. NotificationUseCase becomes app.flow2.NotificationRepositoryHolder. PairUseCase becomes app.ads.appopen.AppOpenHandler. QuestsUseCase becomes app.sync.SupportTicketSender. EventRelay becomes app.social.DispatchHolder. RemoteRepository becomes app.dispatch.AppGateway. TradeAuthUseCase becomes app.chart.AppHelpers. UserFlowState becomes app.functions.GetTutorialStatusUseCase. I could rename every use site to the concrete class names, but that would churn the whole body and break the file's convention. Aliasing keeps every reference unchanged. I have to make sure no alias clashes with a name already imported. The neighbours that stay, such as trade.TradeSummaryUseCase and ui.ScreenState, keep their own names, so they do not collide.

The awkward part is UserFlowState. GetTutorialStatusUseCase is gaining a constructor parameter of type UserRepository, since createUserFlowState is meant to build it over the user repository. I still need to look at whether the graph has a UserRepository at hand and passes it there, and the same goes for every other constructor call on the repointed types. A test should build the graph and check that each role name yields an instance of the expected concrete class, and that the user-flow state gets the user repository.